The location service holds on to a stored fix as long as no newer fix is more accurate. A precise but stale position can therefore block fresher, slightly less accurate ones indefinitely, and users see an outdated location. Once the stored fix is old enough, newer fixes should replace it.

Right now onLocationChanged takes an incoming fix only when nothing is stored or when the new fix's accuracy is strictly better than currentLocation's. Age is never considered. If the device moves, or an early fix was unusually accurate, every later fix loses the accuracy test and currentLocation stays frozen. Staying frozen means that position is handed out. The rest of the method stays the same: once a fix is accepted and its accuracy is under LOCATION_PREFERRED_TARGETED_ACCURACY, updates are removed; otherwise the timeout path decides.

I am adding a third way to accept a fix. Any non-null fix replaces the stored one when the stored fix's getTime() is at least LOCATION_PREFERRED_AVAILABILITY_DURATION behind new Date().getTime(). Reusing that existing constant keeps the freshness rule in one place, and the comment should say 2 minutes to match. Note that the stored fix's timestamp is compared against the wall clock, so clock skew between the provider and the device could shift the cutoff. Tests should cover four cases. A worse fix is rejected while the stored one is fresh. A worse fix is accepted once the stored one passes the threshold, including exactly at it, because the test is inclusive. A better fix is still accepted. A null location is still ignored.